Submitting an order from the SMS shopping cart currently does nothing once the server confirms it succeeded: the user stays on the cart screen with no way to continue. After a successful submit, the user should go on to the order confirmation screen with the cart's items, the total price and the pay order id, so the order can be paid.

Right now the presenter calls mView.jumpOrder() when orderBean.getSuccessX() == 1, but the fragment's jumpOrder has an empty body, so nothing happens. The order bean already carries the pay order id through getMibeNiaOrderid(). I want that id to reach the next screen, so I pass it as a parameter of jumpOrder on the contact's View interface. The other choice is for the fragment to reach back into presenter state for the id, and the parameter is simpler than that. The fragment then puts TOTALPRICE, formatted from moneyTotal with CommonTools.numFormat, and FUQIANLAID into the existing bundle, which probably already holds the cart list. It starts SmsOrderConfirmActivity with that bundle.

In its default type, SmsOrderConfirmActivity reads only the total from the extras. Its comment says the pay order id comes from FUQIANLAID only in the other type. So _initValueShopCar also has to read orderId from FUQIANLAID, and that comment needs updating to match. A test should submit a cart and check that the started intent targets SmsOrderConfirmActivity and carries both the total and the id. It should also check that the confirmation screen then has the id from FUQIANLAID.